The coordinates widget's format page has no single entry point that opens it on the map screen for a chosen profile. Each caller has to build the fragment, attach the widget holder and commit the transaction itself. We want one call that opens the page tied to that profile's coordinates-format setting.

Right now, opening CoordinatesFormatFragment means hand-wiring it. A caller creates the fragment, sets widgetInfo to a new ComponentHolder and puts a FormatComponent into it. Then it adds the fragment to R.id.fragmentContainer with no tag and no app mode in its arguments. The existing test even builds its own SettingsEntry with a "coordinates_widget_format" key, so it never touches the app's real coordinatesFormat setting or any particular profile. I'll add a static entry point that takes a FragmentActivity and an ApplicationMode. It wraps app.getSettings().coordinatesFormat in the FormatComponent and puts appMode.stringKey under AppModeHost.APP_MODE_KEY in the arguments, applied through N4, whose name is unclear. It then adds the fragment with the tag "coordinates_widget_info" and a back-stack entry. MemoryInfoFragment gets the same pattern, so both pages open the same way.

The test should open the page for BICYCLE and find the fragment by its tag. It should check that the summary starts at "degrees", then pick UTM from the row's popup menu and confirm the summary shows UTM. After a tap on right_bottom_button, the setting should read "utm" for BICYCLE, while CAR still reads "degrees". That last check shows the save is scoped to the profile.